Several local variables that hold Gson-parsed arrays have names that say the wrong thing. Some are singular where they hold many items, some are misspelled, some are capitalized like types, and one is named after a different operation. Rename them so each name says what it holds, with no change in behavior.

In PastEvents, the array parsed from the "PastEvents" bundle string is called mPastevent even though it holds every past event. It is then wrapped with Arrays.asList into eventArrayList. The same singular naming shows up in UpcomingEvents with mFutureevent. Store_pref uses UserArry and NotificationArry, and get_NotificationsList even calls its notification list UserList. UnJoinGroupsListAdapter calls a JoinMemberResult mApproveMemberResult. These names mislead readers, so I am renaming them to the plural or correct names: mPastevents, mFutureevents, userArray, notificationArray, notificationsList and mJoinMemberResult.

This is purely local renaming. No field, method signature or JSON key changes, so nothing outside each method is affected. I also leave the logic alone: the fixed-size Arrays.asList list in PastEvents stays as it is, as do the null checks in Store_pref. Only the name changes. No new test is needed. Existing behavior, such as parsing the bundle into the adapter and returning an empty list when nothing is stored, should still pass unchanged.